The WebView injects the session token into localStorage on every page that finishes loading, including Stripe pages, which stay inside the app. The token should only reach the site's own pages, because handing it to a third-party page exposes the user's session.

Right now JetonWebViewClient.onPageFinished quotes the jeton with JSONObject.quote and evaluates JavaScript that writes it into localStorage.pelvevia_jeton, reloading when the stored value differs. It does this for whatever URL finished loading. Navigation rules keep both the site's domain and Stripe inside the WebView, so a Stripe page also gets the token and possibly a reload. I'll return early from onPageFinished unless the host parsed from the URL is the site's host or its www variant. I'm matching the exact host rather than a suffix, so other subdomains don't get the token. I'll also update the class doc so it says the token goes to the site's pages.

In AppliTest, I'll call onPageFinished with a Stripe URL before the site URL and assert that lastEvaluatedJavascript is still null. That proves nothing ran for the foreign page. The existing assertion then confirms the site page still gets localStorage.setItem with "j1".